The base activity that sends our API requests talks to its HTTP client only through classes and members with unclear one- and two-letter names, such as `u`, `x.a_2`, `z`, `aa`, `builder.e`, `response.c` and `response.a_5.e`. Nobody can tell what a call does without digging, and the client library cannot be upgraded cleanly. I want this activity and the request-builder helper to use the published okhttp3 API by its normal names.

The behaviour must stay the same:
- book listing by language, geo IP and more-apps requests
- the HTTP cache
- the 504 cache-miss retry
- results and failures delivered on the main thread

Right now `BaseActivity` implements an interface called `f` and keeps a client of type `u`. `requestData` builds requests through `x.a_2` builders from `HttpClientProvider`. It stores the request id in the builder's `e` field and sets the URL with `a(...)`, chosen by `requestId` and, for id 1, by `SELECTED_LANGUAGE`. It lazily creates an `a.c` cache in the private "service_api_cache" directory, rebuilds the client with that cache, and enqueues the call with `a(this)`. The callbacks are two overloads both named `a`, one taking a `z` response and one taking an `IOException`. Inside, status, body, the content type's charset name and the original request are reached through bare fields. All of this works, but it is unreadable and it ties us to these unclear types.

The plan is to move to the okhttp3 names one for one: `OkHttpClient`, `Request.Builder`, `Cache`, `Callback`, `Response`, `ResponseBody` and `MediaType`. I use the public methods rather than fields. The request id goes in with `builder.tag(requestId)` and comes back with `response.request().tag()`, cast to `Integer` as before. `b().a(cache).a()` becomes `newBuilder().cache(...).build()`, and the enqueue becomes `newCall(...).enqueue(this)`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The non-2xx path now calls `onFailure` with the call it was given, rather than the old `a(IOException)`.

I am not looking for a different way to do this, such as a new networking layer. The existing structure, with a shared provider builder, a per-activity lazy cache and a callback on the activity itself, already expresses what we want. A straight rename keeps the risk low.

A few spots are not pure renames. The `Cache` constructor needs a maximum size, so I pass 10 * 1024 * 1024. The charset fallback was `c_2.c`, which is probably UTF-8, so I use `StandardCharsets.UTF_8` and update the comment to say so. Where the old code read `contentType.a` as a name and called `Charset.forName`, I now use `contentType.charset()`, which hands back a `Charset` directly. I think it returns null rather than throwing for a charset it cannot resolve, so the UTF-8 fallback covers that case. The 504 check becomes `response.code() != 504 || response.networkResponse() != null`, which keeps the same meaning: a 504 with no network reply is a miss from the only-if-cached path, and it is retried with `bypassCache`.

`HttpClientProvider` has to change with this. Its `d.a_2` cache-control builder set field `f` for the forced-cache case and field `a` otherwise. Judging by how the 504 retry works, these are only-if-cached and no-cache, and both use a one-day max-stale. I express these with `CacheControl.Builder`, using `onlyIfCached()`, `noCache()` and `maxStale(1, TimeUnit.DAYS)`, and return a `Request.Builder`. The build setup has to depend on okhttp3, and any other class that implements or calls the old single-letter types still needs a look.

A test should pin down several things:
- The id set on the builder round-trips through `request().tag()`.
- A 2xx reply posts `onResult(requestID, body)` on the main thread.
- A non-2xx reply, other than a 504 without a network response, reaches the listener as an `IOException` with the text "HTTP <code>: <body>".
- A 504 with no network response re-issues the same id with `useCache` false.
- A missing content type or charset decodes as UTF-8.
- An unknown `requestId` sends nothing, and unlisted language values load book-data.json.